The SOAP calls in FileAdapter, and in the other screens built the same way, are meant to send a "Connection: close" header. Today that header goes on the connection only after the call has already finished, so the server never receives it and connections may stay open. The header should go out with the request itself.

At present, `androidHttpTransport.call(...)` runs with just the SOAP action and the envelope. Only after it returns do we call `getServiceConnection().setRequestProperty("Connection", "close")`. At that point the request has already been sent and the response read. So the header either never reaches the wire, or it lands on a connection object that isn't used again. The intent was plainly to ask the server to close the connection after each call, but the ordering defeats it.

ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty`. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` so the header is set on the outgoing request. That beats moving the `setRequestProperty` line above the call, because `getServiceConnection()` probably returns a fresh connection each time, so it wouldn't reliably affect the request that `call` actually makes. It also keeps each change to one statement.

The existing catch blocks for `IOException` and `XmlPullParserException` stay as they are. Each file needs the `HeaderProperty` import, and the `Collections` import where it is missing. The same pattern repeats in many activities, so I'll update them all. A test should capture the outgoing request and check that it carries "Connection: close".